The generic error helper shows its fixed Polish title and message through a call that hand-writes the default-argument bitmask (12) and trailing nulls. That is hard to read and brittle if the dialog's parameters change. The helper should call the dialog normally, leaving onClose and footer at their defaults.

Right now showGenericError calls PresenterDialogExtensionsKt.showDialog$default with the presenter, a fixed title and message, two nulls, the mask 12 and a trailing null. Its comment says the mask flags the two trailing arguments as defaulted. That only works while the parameter order and count of showDialog stay exactly as the mask assumes. If a parameter is added or reordered, the mask silently means something else. Calling the synthetic default stub from hand-written code is the wrong layer to depend on.

I'll call showDialog directly with just the presenter, title and message. This needs showDialog to be callable from this file with only three arguments, probably through an overload or default-providing form on the extensions side. That still needs checking, and it may require a change in PresenterDialogExtensionsKt. The strings stay exactly the same. A test should check that showGenericError opens a dialog with that title and message, and that onClose and footer are at their defaults.